The download counter that PdfDownloadManager registers is written against an interface and task type with unclear single-letter names (l_2.a, j.p.a.a, and methods a through d). It is hard to read and to match with the FileDownloader library the rest of the download code uses. It should plug into that library's real monitor contract, and keep counting started and finished downloads exactly as before.

Today FileDownloadCounter implements l_2.a and overrides c, b, a and d, each taking a j.p.a.a task. c increments startedCount, b increments completedCount, and a and d do nothing. The class comment explains which letter means what, and that is the only guide. PdfDownloadManager and SerialDownloadManager are moving to com.liulishuo.filedownloader types, and the manager's init will register the counter through FileDownloadMonitor.setGlobalMonitor. So the counter has to implement FileDownloadMonitor.IMonitor and take BaseDownloadTask.

I keep the behaviour and only rename it onto the library's callbacks. c becomes onTaskStarted, b becomes onTaskOver, and a and d become the empty onRequestStart(task) and onTaskBegin. IMonitor also declares an onRequestStart(count, serial, listener) overload, so I add an empty override for it or the class won't compile. I also update the doc comment so it names the real callbacks instead of letters.

A test should check that only onTaskStarted raises startedCount and only onTaskOver raises completedCount. Both onRequestStart overloads and onTaskBegin must leave both counts unchanged.